Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's settings preferences file by its literal name, "com.talnotro.learnword.n5.util". Another reads the text of a TextView on an activity. If the preferences file name changes, or the way screen text is read changes, every copy has to be found and edited by hand. Missing one gives confusing test failures. The tests should get both from one shared place so they stay consistent.

In this test class, a private static prefs() opens the app's SharedPreferences with the hard-coded name "com.talnotro.learnword.n5.util" and Context.MODE_PRIVATE. The sync test, the login helper and the login assertions all use it. GameTest and PurchaseTest build the same preferences object inline. GameTest and StudyTest each also define an identical text(Activity, int) helper that casts a view to TextView and reads its text. Nothing shares these basics yet.

AppRun already serves as the common harness: it has app(), launch(), follow(), idle() and nextStarted(). So I am putting prefs() and text() there as public statics, and prefs() will build on app(). A JUnit base class is another option, but the tests already call AppRun statically, and inheritance would add coupling for no gain.

In this class the work is mechanical. I drop the local prefs(), point its callers at AppRun.prefs(), and remove the Context and SharedPreferences imports, which are no longer used. The same clean-up applies in GameTest, PurchaseTest and StudyTest, including their now-unused TextView or Context imports. StudyTest still uses Context in stored(), so that import needs a look before removing anything there. Behaviour must not change: the same file name, the same mode, and the same clear().commit() before each login. No new test is needed. The existing sync and login tests should pass unchanged, which pins down that the shared helper reads the same file the app writes to.